When a user enters a Wi-Fi password on the plug setup screen, leading and trailing spaces are stripped before the password is sent, so networks whose passwords start or end with a space cannot be joined. The manual Wi-Fi entry screen strips them too. The join step also misbehaves when it is shown again: the Join button can be disabled even though a password is already typed, and scan results may be handled more than once. Passwords should be sent exactly as typed, and revisiting the step should leave the button and scan handling consistent.

Right now onJoinClick builds the password from the field with trim() before Base64-encoding it. The onTextChanged comment even admits this: whitespace alone enables the button, yet it is trimmed away before sending. So a password of only spaces goes out empty, and any password with leading or trailing spaces arrives wrong. The manual Wi-Fi fragment does the same in its own onTextChanged by storing s.toString().trim() into wifiItem.password. Spaces are valid password characters, so I'll drop trim() in both places and fix both comments. The button rule then stays honest: any non-empty text, whitespace included, enables Join and is sent unchanged.

While I'm in here, the setup path that shows the selected network has two re-entry problems. Each time it runs for a secured network it calls addTextChangedListener with a fresh anonymous TextWatcher, so watchers pile up on mPasswordEt. I'll keep the current one in a field and remove it before adding the new one, so only one watcher is ever attached. I'm not switching to a watcher attached once at view creation, because the listener belongs to the branch that reveals the password row, and keeping it there keeps that logic in one place.

The second problem is the initial button state. It is set to isNoPwd, so on a secured network Join is disabled even when the field already holds text that survives the refresh; the watcher only fires on the next edit. I'll enable it when the network is open, or when clearPwd is false and the field is non-empty. clearPwd probably marks the case where the field is about to be emptied, so existing text shouldn't count then; I'll still check how it is set.

Separately, the scan receiver is registered with LocalBroadcastManager every time that registration path runs, which can deliver each finished or failed scan to the same receiver more than once. Unregistering scanReceiver just before registering it keeps a single registration; as far as I know unregistering a receiver that isn't registered does nothing. Tests should check that a password with surrounding spaces is encoded with the spaces kept, that a spaces-only password enables Join and is sent as typed, that re-running the setup leaves exactly one watcher and sets the button from the existing text, and that repeated registration yields one delivery per scan broadcast.